The storage-permission-denied dialog takes its title, message and both button labels from string resources with meaningless names such as w, as, csadcsa and vsadvas. Nobody can tell which text each one holds. Give them descriptive names so the dialog code and its tests say what they show.

In PdfViewerActivity2 the non-cancelable denial dialog sets its title from R.string.w and its message from R.string.as. The positive button, which opens the app's details page in system settings, uses R.string.csadcsa, and the negative button uses R.string.vsadvas. PermissionsTest asserts against R.string.w and R.string.as by name. Neither file says what those strings are. My plan is to rename the four resources to permission_denied_title, permission_denied_message, open_settings and cancel. I will keep the text of each string as it is, so nothing the user sees changes. The only difference is what the code and tests call them.

The resource definitions in the values files have to be renamed together with these references, including any localized copies. Otherwise the build breaks or falls back to the wrong text. I should also search the project for other uses of the old names before dropping them. A string named cancel might already exist, so that needs a check. The test stays the same in substance: it still checks the dialog shown at startup and the new dialog after a denial. It now refers to the title and message by their new names, which pins the wiring down readably.